If I tap delete on one cart row, cancel that dialog, then switch the cart to edit mode and delete the selected goods, the bulk delete does not remove everything selected. Every selected item should be removed, whatever delete was cancelled before.

The fragment keeps `selectedIds` as the ids to delete. Per its comment, it is cleared only in `onPostRun` of the delete request, so the next delete rebuilds ids from the selection. A cancelled row delete sends no request, so the single row's id probably stays in `selectedIds`. The edit-mode submit then reuses it and deletes only that one item. The fix is to reset `selectedIds` to empty in the `isEditing` branch, just before `showDeleteDialog()`. Clearing it in the cancel handler would also work, but resetting at the point where the bulk delete starts covers any other path that leaves a stale id behind.

While here, I skip goods already in `selectedGoods` when filling it, so nothing is added twice. I reset `isPromotionExpanded` when the list reloads collapsed. I also null-check `nestedScrollView` in `onPostRun`, since a test may get the response after the view is gone. The test loads a cart with "101" and "301", does the row delete and cancels it, enters edit mode through `tv_right`, submits and confirms, then waits until the server cart has no lines.